Opening the body-condition scoring screen to edit an existing record ("t_app_cow_bodycs" extra) crashes. Uploading records also crashes when the global user object is missing. The screen should open existing records for editing and upload reliably even when that user object is null.

In onCreate, the modify branch reads the serialized TAppCowBodycs extra. When it is present, that branch calls cow_numView.setKeyListener(null) and initData(modifyBean). ViewUtils.inject(this) runs only afterwards, so the annotated views, cow_numView among them, are probably still null at that point, and the edit path throws. I'll move the injection ahead of the modify branch, right after the fields are read. I'd rather do that than add findViewById calls inside the branch, because titleBarView and the other injected fields are used right after it, and one early injection covers all of them. I still need to check that initData touches no field that is set later in onCreate, such as auto or the spinner lists.

On upload, user comes from MainActivity.userwhole, a static that can be null, for example after the process is recreated. The code calls user.getUserloginid() without a check. loginid is already taken from ac.getLoginInfo() earlier in onCreate, so I'll fall back to it when user is null. A test should open the screen with the extra and assert that the cow number field is filled and not editable. A second test should upload with userwhole null and assert that loginId is sent.